Tests that check the screen for a colour each write their own pixel-counting loop. ScriptTest has one for the hint card's text and BossTest has one for the health bar. These copies make the tests longer, repeat the 176-wide indexing, and are easy to get wrong. Tests should have one shared way to count pixels of a colour inside a screen rectangle.

Right now ScriptTest has a private hintTextPixels that reads Phone.screen() and counts pixels equal to 0xfcff4d over x 12..162 and y 98..182, using inclusive bounds written as y < 183 and x < 163. BossTest's barFill does the same along row 201 for 0xffa300 over x 0..87. Each copy repeats the row * 176 + x indexing and the 0xffffff mask. I'll add a single count(rgb, x, y, w, h) on Phone, next to the existing pixel reader, and have both tests call it.

The part I have to get right is turning inclusive bounds into width and height. x 12..162 is 151 columns and y 98..182 is 85 rows. The bar is x 0, width 88, height 1. I'll keep the card bounds as a comment in the test so the numbers still explain themselves. The new helper does no bounds checking, which is fine for these callers since every rectangle fits on the screen. The tests stay as they are: they should still wait for lines to appear on the hint card and still measure the same bar fill.